The SDK helper class is referenced under several different packages across the dependency-injection factories: helper.SdkHelper in the payment storage factory, app.helper.SdkHelper or app.sdk.helper.SdkHelper elsewhere. The helper now lives in a single place as PepperSdkHelper in app.pepper.helper, and these factories need to refer to it there. Until every factory agrees on that one type, the bindings do not line up and the graph does not resolve cleanly. The wanted outcome is that the payment storage factory, along with its siblings, builds its card repository against that one helper type, with behaviour otherwise unchanged.

PaymentStorageFactory holds three providers: settingsProvider for the SDK helper, storageHelperProvider for PepperStorageHelper, and configProvider for ProgressDialogHelper. Each get() resolves all three again and passes them to provide, which calls instance.provideProcessor and wraps the result through Wd.s_2.f. The helper comes in through an import of helper.SdkHelper, a package that differs from the ones other factories use for the same class. Now that the helper lives in one place as PepperSdkHelper, this factory has to use that type so its signature matches what provideProcessor on PaymentMethodManagerModule probably takes after the move. That still needs a check in the module.

I could keep the old name with a typealias or a thin wrapper type. I won't. These factories follow a fixed pattern, and every sibling factory is switching straight to PepperSdkHelper. So I change the import, the field type, the constructor and create parameters, and the provide parameter, and nothing else. The names settingsProvider and settings stay as they are, even though they don't match the type. The existing doc comment already says to go by position and type, not by name. I update the comments that name the type so they name the new one. The argument order into provideProcessor stays the same.

Everything else that touches the old type has to change along with this file. That includes the other factories (account manager, stamp encryption, config data manager, profile repository), the module method itself, and any remaining import of the old packages. In one sibling the EventBus import also moves to org.greenrobot.eventbus. A test should check that the component compiles and that PaymentStorageFactory.get() returns a CardRepository built from the PepperSdkHelper instance the graph provides. It should also check that each get() still asks all three providers again.